The catalog screen is out of step with the shared view-binding delegate and the deep-link helper that the other screens now use, so it no longer builds. It needs to match them again, so the catalog keeps showing its list and opening deep links from events.

CatalogFragment gets its binding by passing FragmentCatalogBinding::bind straight to fragmentViewBinding, which only fits if the delegate hands over a View. The new RangeBottomSheet calls app.viewbinding.fragmentViewBinding with a lambda that receives the fragment and binds fragment.requireView(). So the delegate probably takes a fragment-to-binding factory now, and the method reference no longer type-checks. I could add a View-based overload to the delegate to keep the reference working, but that would leave two ways to do the same thing. Following the sheet's form keeps every screen consistent. The catch is that requireView() throws if the binding is read outside the view lifecycle, so I should check that the fragment only touches the binding between view creation and destruction.

The deep-link branch calls openDeepLink. The helper is probably spelled openDeeplink now, so the call has to use that name with the same context and event.deepLink arguments. The WebActivity path for a non-null link stays the same. A test should check two things: the catalog inflates and binds its views, and an event without a web link still opens the deep link.